The sentence-picking dialog has two retry and preselection bugs. When saving a chosen sentence fails and is retried automatically, the retry does not repeat the save. It fetches the sentence list again, and the user's selection is lost without any sign. The first sentence option is also never preselected, even when it matches what is stored. That check can also fail if the sentence list is empty. Failed saves should be retried with the same payload. The first option should be checked when it matches the stored value, and an empty list should not cause a crash.

Right now, when postData fails, it calls tryAgainMethod with "post" as the request type. It passes a fresh new Object() instead of the obj it was given. Inside tryAgainMethod, while MainActivity.tryCounter is below MainActivity.tryCounterLimit, the code always calls getData, no matter what the request parameter says. A failed post therefore becomes a quiet re-fetch, and the original payload has already been thrown away before it could be resent. The fix has two parts. postData should pass obj through, and tryAgainMethod should branch on request: "post" calls postData with obj, and anything else keeps calling getData. The doc comment and the inline comment say failures retry "with getData" and "through getData", so I'll reword them to say the same request is repeated. The branch after the limit, which shows the dialog, still needs a look. Its "try again" should also repeat the matching request, and if it doesn't I may need the same branch there.

The preselection bug is in how the values are compared. client2Model.getEmail() is compared with Main.sentenceModels.get(0), which is the model object itself. A String never equals that object, so sen0 is never checked. Comparing against get(0).getSentence() fixes the match. Adding a size() > 0 guard first avoids an out-of-bounds exception when the list hasn't been filled yet. It's unclear why the stored sentence is read through getEmail, so I'll leave that field as it is. The other sen checks probably deserve a look for the same mistake.

For tests, I want to pin down three things. A failing post that stays under the limit should call postData again with the same object, and getData should not be called. A failing get should still retry through getData. The first radio button should be checked when the stored value equals the first sentence's text, and an empty list should not throw.